On the home screen, tapping the weather widget's temperature is meant to open the radar page for the chosen city, and tapping its clock is meant to open the alarms. With a real touch at those spots, nothing reliably happens. The children of the widget are measured against the specs the widget is given, not its own cell size, so a child can end up with no width and cannot be hit. These taps should work as users expect, and a test should prove it with real touches at the right places.

In the widget's onMeasure, layoutChildren runs with the incoming widthM, heightM and depthM before the widget sets its own size to exactly one cell (cellWidth by cellHeight). The specs it receives hold the cell's place, not a usable size, so a child such as the temperature or clock text can come out with no width. A direct call on the view still fires its click handler, which is probably how the existing test can pass. It uses tapAndGetStarted on the "晴" text, which most likely calls the view's tap path directly. A finger landing on the screen at that spot finds nothing to hit.

The fix is to build the exact cell specs first and measure the children within those, then report the same size. I could have kept the old order and measured the children again afterwards, but the comment already says the widget is always exactly one cell. Measuring the children once against that size is simpler and matches it.

On the test side, I add a second helper next to tapAndGetStarted. It sends a real tap at the view's screen position through AllAppsTest.tap. It then awaits until peekNextStartedActivity is non-null rather than idling a fixed 300 ms, because a dispatched touch may take longer to settle. The weather test switches to it. It locates the temperature by text ending in "℃", which should start the radar with url city + "天气". It also locates the clock by the \d\d:\d\d pattern, which should start SHOW_ALARMS. The javadoc changes to say the temperature opens the radar, not "its weather". If the children still had no width, the real tap would miss and the await would return no activity, so the test catches a regression.